Several UI classes import Picasso, and sometimes its Callback and Target types, under aliases such as ImageLoader, ImageCallback, ImageLoadCallback and ImageTarget. The aliases hide which library is in use and do not match across files. One alias even collides in name with an unrelated class in another file. The code should refer to the Picasso types by their real names everywhere, with no change to how images load.

This view holder imports Picasso as ImageLoader and calls ImageLoader.get().load(File(...)).into(...) in two places. One call is in the attachment preview and one is in the add-attachment container, and both run when attachmentImageUriString is set. The alias gives no extra behaviour. It only renames the type, so a reader has to scroll to the imports to learn that this is Picasso. So I drop the alias and call Picasso.get() directly. Load order, placeholder handling and postLoadAttachmentImage stay as they are. Other classes use the same aliasing, and I clean them all up together so the naming is the same across the codebase: RegisterCardDesignAdapter, ImageViewerActivity, CeremonyAdapter, SignerAdapter and RootActivity.

Some aliases need care. The alias rename must not clash with another import. This file also imports unnamed.Callback, but it imports no Picasso Callback, so Picasso is the only alias to drop here. In RootActivity, Callback is not needed once the aliases go, so I drop that import and write com.squareup.picasso.Callback fully qualified on AvatarLoadListener. That avoids confusion with other Callback types. SignerAdapter has its own class named ImageLoadCallback, which implements Target, and its Target import no longer needs aliasing. The change is purely about naming, so compiling is the main check. A quick look that attachment images, avatars and card designs still render would be a sufficient sanity test.